Every Robolectric test class that runs against the replacement platform server repeats the same static setup and teardown to start and stop it. I want that lifecycle defined once and shared, so that new server-backed tests get it for free and the classes stop drifting apart.

Right now HomeHeadTest, TabAtomTest, TabMeTest, WXShareTest, ImproveWebviewTest, AliRechargeActivityTest, CreateAffiliateAtomActivityTest and probably more each carry their own @BeforeClass calling AppRun.startServer() and @AfterClass calling AppRun.stopServer(). WxRechargeTest differs slightly: it keeps the returned PlatformServer in a private static field so its tests can use it. I'll put the pair into an abstract base class in the com.renvifen.hgc package. It will store the server in a protected static field so WxRechargeTest keeps working without its own copy, and the other classes can simply ignore the field. I prefer a base class over a JUnit ClassRule here because these tests already use RobolectricTestRunner, and inheriting @BeforeClass/@AfterClass is the smallest change to that setup.

Each class then extends the base class and drops its AfterClass and BeforeClass imports. The AppRun import has to stay wherever logIn and other helpers still use it. One thing to check: the subclasses must not declare static methods named startServer or stopServer, or they would hide the base ones. The existing tests passing unchanged is the check on this refactor.